The score-pad services test sets up the HTTP server by writing HTTPServer and SPD static fields directly and calling startServer and stopServer. It then flips the results-server switch by assigning a static flag. This skips the Services tab that users actually work with. If the tab stops wiring its port field, checkboxes or Start/Stop buttons to the server, the test still passes. The test should drive the server the way a user does: enter the port, tick the enable boxes, press Start and Stop. That way the tab's wiring is covered too.

Right now setUp calls SPD.load(), assigns HTTPServer.srvport and HTTPServer.createServer, and asserts that HTTPServer.startServer() returns true. tearDown calls HTTPServer.stopServer(). The results-switch test sets SPD.OPTENABLERESULTSSERVER to false, then to true. None of this touches the ServicesView. It checks the server code, but not that the tab hands the port and options to it. I want setUp to build a ServicesView and do what a user would: set the port field's text, click "Server enabled", then click "Start". tearDown should click "Stop".

ContestFixture is getting two helpers. One is a find that returns the components of a kind, in the order they were added, without looking inside the ones it finds. The other is a shared click that presses the buttons whose text matches exactly. I'll use both, importing click statically as ResultsReportsTest now does. The port field has no name I can search for, so I take the first InputField in the view. That depends on the port being the first InputField the view adds, which I should check in ServicesView. In the switch test I can drop the false assignment. A fresh view presumably starts with "Results server enabled (serve the reports)" unticked, so the "not enabled" response comes first, and clicking that exact label then turns serving on. That default also needs a look, because stored preferences could start it ticked. The labels have to match the view's text exactly, or click silently does nothing.

The old startServer assertion goes away, so I need some other way to notice a failed start. The later HTTP requests will fail if the server never came up, and that covers it. The test still has to pin down that pages are refused, then served once the box is ticked. It also has to pin down the 404 for a missing page and the 501 for the unsupported import request.